When a user switches the app to Bangla, the restaurant menu screen and several order and cart screens still show English text. Examples are the veg filter options, the "min" delivery-time label, the cart item count, the cart title, the note placeholder, the order-status messages and the tracking subtitle. These screens should follow the chosen language, as the rest of the app already does.

Today the restaurant detail screen fills its type spinner with the fixed list "All", "Veg", "Non-veg". It adds a literal " min" to the ETA and " items | " to the cart summary. ViewCartActivity, OrderDetailActivity and OrderTrackingActivity also assign English literals to the toolbar title, the note placeholder, the cancelled and waiting messages, the "Choose a reason" toast and the map subtitle. Because these are literals, switching the locale changes nothing. I'll resolve each one through getString, or for the toast by passing the resource id to Toast.makeText, against the existing string resources in the base module: all, pure_veg, non_veg, mins, items, cart, add_note, cancelled, wait_for_order_approval, reason, nogps and map_track. I use those rather than adding new per-module strings, so the existing Bangla translations come along automatically. The tracking subtitle uses map_track with format arguments for latitude and longitude, so I need to check that this resource takes two placeholders.

Reusing existing resources changes some English wording. The cancelled label now reads "Request cancelled", so the order-detail test expectation has to change. For a new test, I'll switch the locale with LocaleUtils.setNewLocale before opening the menu. The test should assert that the spinner's first item is "সব" and that the customizable label on a menu row appears in Bangla.